The request models serialize themselves through an in-house JSON annotation pair (`ObmeVia.json.SerializationFlags` and `SerializedName`). Their `toString` calls an unclear single-letter chain on `com.google.gson.f`. Nobody can tell from reading it which fields end up in the JSON, and it ties every model to names that mean nothing. `DeviceRegistrationRequest` and its sibling request classes should use Gson's own public annotations and builder API instead. The JSON keys and the set of emitted fields must stay the same, so the registration payload keeps its current shape.

Today `DeviceRegistrationRequest` marks every field with `@SerializationFlags` plus a `SerializedName` from `ObmeVia.json`. `toString` builds its JSON with `new f().c().b().r(this)`. What `c()` and `b()` configure is unclear from the names. Given that every serialized field carries the flag annotation, they most probably turn on "only flagged fields" mode, build the instance and serialize. The other request classes (`TokenRequest`, `TotalAmountRequest`, `ProductOptionRequest`, `UpdateDataRequest`, `AccountsRequest`, `ActivationRequest`, `ContractsRequest`, `CatalogQuery` and more) repeat the same pattern, so they need the same treatment.

I map the flag annotation to Gson's `@Expose` and switch to Gson's own `SerializedName`. The builder chain becomes `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(this)`. I keep the per-call builder and don't introduce a shared Gson instance or a helper in `BaseRequest`. That stays a mechanical, one-to-one substitution across many files and keeps each `toString` self-contained, which the class comments already describe as the intended behaviour. The JSON key strings ("tipoDispositivo", "ubicacionGPS", "idSim", "IMEI", "isRoot" and so on) are kept exactly. Some of them have odd casing, which the server presumably expects.

Edge cases to watch:
- Because the new chain does not enable null serialization, `rooted` (a boxed `Boolean` starting at null) is omitted until `setRooted` is called.
- Unset String fields are dropped the same way.
- `mobile` as a primitive always appears, defaulting to false.
- `deviceType` still defaults to "Android".
- `gpsLocation` is still written as a plain array.
- With expose-only exclusion, any fields inherited from `BaseRequest` that lack `@Expose` would vanish from the output. I still need to check `BaseRequest` to be sure it either has none that matter or is annotated too.
- I should also confirm that nothing else still imports `ObmeVia.json.SerializationFlags`, and that the Gson dependency exposes these public names on the classpath.

A test should build a `DeviceRegistrationRequest`, set a few fields, and assert on the parsed `toString` output. It should check that the keys appear under their annotated names, that "tipoDispositivo" is "Android" by default, and that "isMobile" is false by default. It should check that "isRoot" is absent before `setRooted` and present afterwards. A similar check on one or two sibling classes, such as `TokenRequest`, would pin down the shared pattern.